Toast calls in the group, homework, invite and card screens go through a helper class named ToastUtil2. That name says nothing about why it differs from any other toast helper, and it makes call sites harder to find and read. The helper should be addressed under a clear name, ToastUtils, and every caller in the affected screens should use it. The toast messages, the short or long durations, and the conditions that trigger each toast must all stay exactly as they are now. This is a naming cleanup with no change in behaviour.

In GroupContentActionBarView, toasts are raised through ToastUtil2. The join path calls showShortRes when the group's verifyType is 2, meaning joining is forbidden. requestJoin calls makeText(...).show() when there is no network. The showError callback calls showShort for the group-not-found, already-joined and joined-directly codes, and for the generic fallback. That fallback uses cc_group_join_group_fail when the message is empty and the server message otherwise. The same helper is used with createToast in InviteFansFragment, with makeText and showShort in BaseHomeWorkDetailActivity, and with showShort in WeiKeEditCardActivity. The numbered name is unclear and does not describe the class, so the goal is to move every caller to ToastUtils.

I'll swap the import and each call site to ToastUtils and keep the method names and arguments identical: showShortRes, showShort, makeText, createToast. A compatibility alias or a wrapper delegating to ToastUtil2 would leave two names for one thing, which is the confusion I'm trying to remove, so a direct rename at the call sites is cleaner. I still need to confirm that ToastUtils in app.proto exposes all four methods with matching signatures, and that makeText and createToast return something with show(). If ToastUtils exists already as a different class, its overloads and return types need a look before I rely on them.

Several other files are part of the same sweep. InviteFansFragment, BaseHomeWorkDetailActivity and WeiKeEditCardActivity all change their import and call sites the same way, and more files beyond these probably reference ToastUtil2 too. A project-wide search for the old name has to come back empty, or the build breaks. I won't touch the surrounding logic: the verifyType == 2 check, the hasAnyNetworkConnection guards, the error-code branches in showError, and the Toast.LENGTH_SHORT versus Toast.LENGTH_LONG choices. The isAdded() guard before a toast in InviteFansFragment and the 200 ms postDelayed toasts also stay as they are.

Behaviour shouldn't move at all, so the main check is that everything compiles and each toast still appears with the same text and duration. A useful test drives showError with each error code and confirms the right string resource is shown. It should include the empty-message fallback to cc_group_join_group_fail. Another test covers the no-network branch of requestJoin, checking that it still shows cc_pubres_load_net_error and returns before any request is made.